The coroutine classes compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the standard library's suspension marker. The runtime only recognises its own marker object, so a suspended call can be mistaken for a finished one. Every coroutine should use the standard marker.

In DownloadResumeCoroutine, invokeSuspend keeps SuspendMarker.COROUTINE_SUSPENDED in its local `suspended`. The mode-0 branch of the create-and-invoke path returns the same marker, because the device-discovery collection never ends normally. That value has to be the very object the Kotlin runtime checks by identity. If it is a separate local object, a continuation that truly suspended can look like it returned a value, and the caller resumes too early. I'll point both places at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import. That is cleaner than changing what SuspendMarker holds, because that would quietly keep two names for one thing.

The same swap is needed in RetryProbeCoroutine, PlayTimeTracker, BufferedChunkCollector, PreferenceGate and TaggedHolder. The Java class ChannelFlowCollector reaches the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that, SuspendMarker probably has no users left, but I still need to check. A test should confirm that the mode-0 path returns the object identical to the standard marker.